The registration code that sends the stored form and loads the registration form calls its networking through types and methods with short, unclear names, such as com.a.a.u, com.a.a.a.r.a, com.a.a.f and single-letter methods. It is hard to read and hard to keep in step with the rest of the app, which is moving to Volley's public API. Registration should keep working exactly as it does today: same URLs, same request methods, same long timeout with no retries. Its request code should read plainly, like the other network managers.

Right now both methods make a fresh queue with com.a.a.a.r.a(activity). submitRegistration builds a RegistrationRequest with method 1, the URL and the static registrationForm, plus listeners that each get the progress bar. loadRegistrationForm builds a com.a.a.a.q with method 0 and the form listeners. Both apply com.a.a.f(AppConstants.LONG_TIMEOUT_MS, 0, 1.0F) through a method named a and then enqueue through another method named a. The names say nothing. From how they are called, they probably match Volley's RequestQueue, Volley.newRequestQueue, StringRequest, DefaultRetryPolicy, setRetryPolicy and add, and the other managers are being moved to those same types.

I am writing the same calls against com.android.volley with fully qualified names, as several of the other managers do. I am not reworking the flow, because the aim is readability without any change in behaviour. The arguments have to stay identical: method 1 for the submit and 0 for the form fetch, the URL building, and a retry policy of LONG_TIMEOUT_MS, 0 retries and a 1.0F backoff multiplier. Each call still creates its own queue. I am leaving that alone here because changing it is a separate decision.

The wider concern is what these calls depend on. RegistrationRequest, RegistrationSubmitListener, RegistrationSubmitErrorListener, RegistrationFormListener and RegistrationFormErrorListener must extend or implement the matching Volley types, or this will not compile, so they still need a look. The build also needs the Volley dependency in place of whatever supplies the short-named classes. A test should confirm that submitRegistration enqueues a POST with the form body and the long, no-retry policy. It should also confirm that loadRegistrationForm sends a GET to the same URL as before. Both success and error should still reach the listeners, which hide the progress bar on submit.